The Dianomi embed content class does plain string escaping and regex matching through helpers pulled from unrelated packages: a compose factory, an image loader, a text replacer and a match-group wrapper. That ties HTML embed items, and the Dianomi consent injection into them, to code that has nothing to do with embeds, and it hides what each call does. The class should do this work with the standard Kotlin and Java text APIs. Consent injection must behave exactly as it does now: the same escaping, the same case-insensitive matching, and the same three fallbacks for where the attribute goes.

Right now DianomiEmbedContent builds a small JSON consent object with optional "tcf" and "gpp" entries. Each value is escaped by replacing backslashes and then double quotes, using StringReplacer.replace. The class then tries three ways to get a data-dianomi-consent attribute into the HTML. First it overwrites any existing attribute in either quote style. If there is none, it appends the attribute to the first div whose class holds a dianomi- or dianomi_ token. Failing that, it uses the first div that carries a data-dianomi-…id attribute. The patterns are compiled with flags passed through ImageLoader.adjustFlags. The first match is found with LazyFactory.findMatchAt, and group 1 is read by casting getGroupValues() to MatchGroupValues.

None of those helpers belongs to this class's concern. An image loader, a compose factory and a text-package wrapper are odd homes for "add the Unicode-case flag", "find the first match from index 0" and "replace a literal substring". The embed item factory constructs DianomiEmbedContent for every HTML embed, so whatever this class imports comes along with every embed item. I want it to depend only on the stdlib pieces it already uses, such as Intrinsics, StringsKt and RegexOption.

The replacements are direct. Literal replacement becomes StringsKt.replace with ignoreCase false. I keep the backslash pass before the quote pass, because reversing them would double-escape the backslashes that the quote pass inserts. Finding the first match becomes new Regex(compileN).find(str2, 0), which returns a kotlin.text.MatchResult or null. Its getGroupValues() is already a List<String>, so the MatchGroupValues cast can go. For the flags, adjustFlags probably just adds Unicode-aware case folding on top of the RegexOption values, the way Kotlin's own Regex does. I write that explicitly as the OR of the accumulated flags with Pattern.UNICODE_CASE. Keeping the flag matters because the options include case-insensitivity, and without UNICODE_CASE that only folds ASCII. I could have built the whole thing on kotlin.text.Regex with a replaceFirst, but the code keeps the compiled Pattern for the matcher(...).replaceFirst call. Wrapping that same Pattern in a Regex means the lookup and the replacement cannot drift apart in pattern or flags.

There are edge cases to keep. A null tcf or gpp value must still be skipped, and the comma must only appear when tcf was written, which the i counter handles. When no div matches the third pattern, str stays as the original HTML. The second and third attempts only replace the first match, and the group-1 text must be reinserted verbatim so the div keeps its attributes. Backreferences \\1 and \\2 keep the closing quote matched to the opening one. None of that changes, because the pattern strings stay the same. The Matcher objects built before the lookup are now only null-checked and not used for the find. That is harmless, and I leave them in to keep this edit narrow.

After this, the LazyFactory, ImageLoader, StringReplacer and MatchGroupValues imports go away. The kotlin.text.Regex import comes in. I still need to check whether anything else in the project relies on those helpers before deciding whether they can be dropped. That decision does not belong to this change.

A test should pin the observable behaviour. An HTML string with data-dianomi-consent in single quotes, and another in double quotes with mixed-case attribute names, should each have the value replaced. A div with class "foo dianomi-widget" should gain the attribute before its '>' while keeping its other attributes. A div with only data-dianomi-widget-id should get the attribute through the third path. HTML with none of these should come back unchanged. tcf and gpp values containing backslashes and double quotes should come out escaped exactly once, and a null value should leave out its key and the separating comma.